The app does not get past its first screens. Every method on the main activity, including onCreate, the lifecycle hooks, menu handling, playback controls and the list getters and setters, is declared native with no Java body. The same is true for the splash screen, the video list and the side menu. Launching the app should show the splash screen, move on to a main screen titled "视频" that lists local videos, let the home button open and close the sliding menu, and let users play, pause and open music or a path from the options menu.

Today MainActivity declares onCreate, onPause, onResume, the options-menu callbacks, onClick, PlayMusic, show, dialogShow, timeCount, getTime, getFormatTime, changeui and all the data getters and setters as native methods with no Java body. Nothing in the class can run as plain Java, so the activity probably fails as soon as the system calls onCreate. SplashActivity, VideoFragment and the menu adapter MenuFragment$1 are declared the same way, so the whole path from launch to the video list is blocked. I will give each of these methods an ordinary body that works on the fields the class already holds: name, singer, iv_play, tv_length, timecount, mSeekBar, bar, menu, mp, handler, runnable, isplay, the time_start and time_stop pair, music_list, ts_artists, ts_albums, videolist and fragment.

onCreate sets activity_main as the content view, binds the player views, and makes iv_play's click go to this activity. It turns on the home-as-up affordance and attaches a SlidingMenu to the content, with MenuFragment placed in menu_frame. It then creates the MusicPlayer and the Handler and opens VideoFragment through show with the video title string. show replaces content_frame, sets the action bar title, closes the menu, and keeps a reference only when the fragment is a MusicFragment, because changeui forwards to that reference. changeui therefore relies on a MusicFragment having been shown first. Its callers probably live on the music screens, but I still need to confirm that.

For the menu, onCreateOptionsMenu inflates R.menu.main. onOptionsItemSelected toggles the sliding menu on android.R.id.home and calls dialogShow for R.id.open. dialogShow inflates dialog_open and hands the EditText to the small helpers MainActivity$1 and $2, which handle play and clear. timeCount uses MainActivity$3 and $4 in the same way. What those helper classes do still needs a look, because the ticking of timecount and mSeekBar happens inside them. I keep the existing helper classes rather than writing new inner classes, so all behaviour stays in one place.

Playback has a few edge cases. onClick returns early while runnable is null, so pressing play before any song has started does nothing. Otherwise it switches between mp.pause and mp.resume, updates the icon, and resets time_start and time_stop when resuming. PlayMusic reads path, name and singer from the chosen map, then sizes the seek bar and length label from mp.getDuration. getTime formats milliseconds as minutes and seconds with "%02d:%02d". The seconds part is taken modulo 60 and the minutes part is not, so a track longer than 99 minutes simply shows more digits. onPause and onResume remove and repost runnable only when it is non-null, which keeps the timer from running while the activity is hidden.

Other files have to change with this one. SplashActivity needs a goHome that starts MainActivity and finishes itself after a delay of 2000 ms. VideoFragment needs onCreateView and a getVideo that reads MediaStore video rows into maps with name, path, time, size and image. That list reaches the activity through setVideoList and getVideoList. MenuFragment$1.getView must inflate item_menu and fill in the entry text.

A Robolectric test should check the following. The splash screen starts MainActivity only after two seconds and then finishes. The main title reads "视频". The home item toggles a six-entry menu whose last entry is "播放记录". Choosing the video entry closes the menu and shows video_list. Local videos are listed with a duration and size line, and clicking one starts VideoviewActivity with the right path. With no videos, the list is empty.